The ad worker's public methods have unreadable names such as li1llI1ll, iIl1ii1iI and ilIl, so the banner loader and other callers are hard to read and maintain. Give the show, load, destroy and parameter accessors descriptive names, and update every caller without changing behavior.

BannerAdLoader drives the ad worker through cryptic calls. In onAdLoaded it calls li1llI1ll(activity), which shows the ad. It then reads the banner container through getAdParams. On a retry it calls iIl1ii1iI to reload, and on teardown it calls ilIl before dropping the reference. Other callers use the same worker API. AdCacheManager calls ii1iiI to get the loader that succeeded and iIl1ii1iI to start loading. AdRequestHandler calls l1iII1i111 for the position id. I want names that say what each method does: show, load, destroy, getAdWorkerParams, getSucceedLoader and getAdPositionId.

This is a pure rename, so the logic in this class stays as it is. That includes the timing check, the retry counter and the null handling on params and the container. The worker class itself has to declare the new names. Every remaining caller across the project needs updating in the same change, or the build will break. I still need to look for callers reached through reflection or keep rules, because a compiler error will not catch those. The existing load, show, retry and destroy behavior should pass unchanged. A compile of all modules is the main check.